Long-pressing the first or second frame of a row in this list should open the pickup variant menu, titled with the row's current position, and only when that side of the row has text. The rows should use the context-menu builder meant for this adapter.

Today the bind code in Trim attaches a GetMenuInflater to each frame as its OnCreateContextMenuListener. It passes the kind, the getPaddingRight info, the hasFocus holder and the adapter. The builder I want is ContextMenuListener. It inflates R.menu.context_menu through the fragment's host activity, reads the binding adapter position when the menu opens, and gates on primaryMenu for kind 0 and on secondaryMenu for any other kind.

Its constructor currently takes a ContextInfo and an ItemAdapter, so I am retyping it to take GetPaddingRight and Trim. That way the bind code can hand over the same four arguments it already passes. The click listeners stay as they are. I still need to check whether GetMenuInflater is used anywhere else before dropping it.

One edge case needs a look: the first frame passes i2, not 0. If i2 is ever nonzero, both frames fall to the secondary branch. A test should long-press each frame with its text null and confirm nothing is inflated. With the text set, it should confirm the menu inflates and the header equals the holder's position at open time.